Image loading in the app is split across several Glide wrappers: the PictureSelector helper builds its own engine for the gallery, video and camera pickers, and the feedback screens' Matisse picker creates another on every call. They can drift in behaviour, such as how long pictures are previewed, and each call site allocates a fresh loader. The app should have one shared Glide-backed loader used by every picker.

Today PictureSelectorUtils passes GlideEngineUtils.createGlideEngine() to loadImageEngine in four places: the image gallery picker, the video picker, a second image picker path, and openCanera. Each call builds an engine object just for that picker. The feedback activities, SuAddActivity and SuRebackActivity, do the same thing for Matisse with new MyGlideEngine(). So there are separate Glide wrappers doing one job, and their preview logic is probably not identical. The unified engine handles long pictures by sending an image more than three times as tall as wide to the SubsamplingScaleImageView. The others likely decide this in their own way.

I'm replacing all of these with GlideEngine.getInstance(), a lazily created synchronized singleton that implements both the PictureSelector and Matisse ImageEngine interfaces. A single class can then serve both libraries and the app's own screens. I could have left createGlideEngine() as a factory and pointed it at the new class, but that keeps an extra indirection and does nothing for Matisse. At the call sites, the only change is the engine argument. Nothing else in the builder chains changes, including isWeChatStyle, isAndroidQTransform and the result callbacks. I still need to check whether GlideEngineUtils and MyGlideEngine have other callers before deleting them, and this file needs the new class imported. Tests should confirm that getInstance() returns the same object every time, and that preview routes a tall bitmap to the long view, a normal one to the ImageView, and a null long view to the ImageView.